Items in the content list sometimes look wrong after scrolling. A row for an item with no start date can still show the date badge left over from an earlier item, and a row of the non-category kind can keep a category line from a previous item. Rows also crash when an item has no content type code. Each row should show only its own data.

In ContentItemViewHolder's bind logic, layout_date is set to VISIBLE only when mLearningPath.datetime_start is non-null, and nothing in this method hides it, as the existing comment admits. When a recycled view goes from a dated item to an undated one, the stale day and month badge stays up. The else branch of the type/category check sets tvType_layoutType from dataManager.getDict(mLearningPath.content_type?.code!!). That throws when content_type or its code is null. It also never touches tvCategory, which the other branch fills with the formatted category name, so a category from an earlier binding can show through.

The fix is to give each visibility decision both directions. I will add an else that sets layout_date to GONE, and hide tvCategory in the non-category branch. I choose GONE rather than INVISIBLE so the row collapses the same way a freshly inflated view probably does, though the layout file still needs a look to confirm its defaults. For the code I will fall back to an empty string. I still need to check what getDict returns for "" so the type label ends up blank rather than odd. I also need to check whether the category branch itself sets tvCategory back to VISIBLE; if it does not, it must. A test should bind a dated item and then an undated one to the same holder, expect layout_date to be GONE, and bind an item with a null content_type without crashing.